The VM info command cannot tell which volume snapshot, if any, covers each volume. A volume's snapshot id is always null, and the command has no snapshot data to look up. Volumes should carry the id of the VM snapshot volume configuration that snapshots them. The command should resolve that id to a snapshot and its state, so users can see the snapshot status next to each volume.

Right now VirtualMachineInfo.execute fills the disk image list, the host map and the removable disks map from the service, then calls super.execute. Its own comment says those maps have to be in place before that call so the action can use them. Nothing fills _snapshotMap, and Volume.getSnapshotId is documented as always null, so any snapshot lookup the action does comes back empty. The translator is set to give a volume the id of the linked VMSNAPSHOTVOLUMECONFIG_VOLUME supplier. With that, the snapshot map only has to be keyed by VM snapshot volume config id.

The service exposes no map of VolumeSnapshot objects, only getVmSnapshotVolumeConfig. So I build a HashMap by hand from its values. Each config becomes a VolumeSnapshot made from its id and state, using the new constructor, and the map is filled before super.execute like the others. A volume with no linked config keeps a null snapshot id and should show no snapshot. A test should check that a volume with a linked config shows that config's state, and that an unlinked volume still displays cleanly.